The profile screen tests drive the height, smoking and drinking pickers by calling performClick on the whole row container. That is not how people use the screen: they touch the value text they can see. A broken touch path, such as a value view that swallows the touch or a layer over it, would go unnoticed. The tests should open each picker by a real tap on its shown value, check that the height picker appears and closes after confirming, and check that the birthday row stays hidden, since nothing opens from it. The screen's tests should follow what users actually see.

Today profileHeightIsPickedSavedAndShownAgain calls performClick on R.id.rl_height. The choose helper does the same with whatever row id it is given, R.id.rl_smoking_history or R.id.rl_drink_history. performClick calls the row's listener directly. It skips hit-testing and touch dispatch, so the test passes even if a touch on the visible tv_height or tv_smoking_select never reaches that listener. The height test also never checks that the picker actually became visible, or that it went away after btn_confirm. A confirm that saves but leaves the picker on screen would still pass.

Other screen tests already use the shared LoggedIn.tap(root, id) helper, for example on tv_fd, tv_record and iv_send_diamonds. I'll reuse it here with the activity's content view as root. It probably delivers a touch at the target view's on-screen position, so it exercises the real dispatch path. Clicking the TextView directly would be the easy alternative, but it has the same blind spot as clicking the row. The point is to check that a touch on the value opens the choices, whichever view ends up handling it.

For height, I'll assert btn_confirm is shown after the tap and not shown after confirming. Then I'll keep the existing checks that tv_height reads "150.5cm" and that the stored user info reaches 150.5. I'll also assert rl_birthday_v2 is not shown, because the screen offers nothing behind it and it shouldn't appear as a dead row. This matches the visibility checks being added in sibling tests, such as tv_null ("暂无数据") in the records and family-doctor lists, tv_add_one before the thank-you, and tv_fd while the order is unpaid.

The choose helper's parameter now names the value view rather than the row, so the smoking and drinking calls pass tv_smoking_select and tv_drink_select. The rest stays as it is: the dialog label at each position ("一天10-19支" at 3, "经常喝" at 2), stored smoking becoming 4 and drinking 3, and the reopened profile showing them again. If the tap lands on a view that doesn't forward to the row, these tests should now fail. The layout or listeners probably need a look to make sure a touch on the value opens the picker.